The paywall onboarding view binding still carries leftover Spanish section-divider comments such as "vista raíz", "vistas del layout", and banner lines around inflate/bind and the helper. Every view lookup also repeats an explicit cast to Button or TextView even though the lookup call already returns the declared type. The sibling onboarding bindings are being cleaned up the same way. This file should read consistently with them: English only, no decorative banners, and no redundant casts. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now `FragmentOnboardPaywallBinding` holds a root `ConstraintLayout`, a `Button button2` and eight `TextView` fields. Its `bind` method looks each one up in a fixed order through `ViewBindings.findChildViewById`, storing the id in the local `id` as it goes, and throws via `missing(rootView, id)` on the first one that is absent. Every lookup is written as `(Button)` or `(TextView)` applied to the call. Between sections sit comment banners, some of them in Spanish, that only label what the method names already say.

There are two problems. The first is language and noise. The sibling bindings are being moved to English, with "Binding de" becoming "Binding for" and their "Inflación" and ASCII banners dropped. Keeping Spanish divider comments here would leave this file out of step with them. The second is the casts. `findChildViewById` is generic in its return type, which is why the sibling files can assign it straight to `ImageView`, `CardView` or `RecyclerView` locals. The casts here add nothing, and they make it look as if an unchecked conversion happens at this point rather than inside the call.

I am deleting the banners outright rather than translating them. Translating them would keep clutter that duplicates `getRoot`, `inflate`, `bind` and `missing`. The comments that carry real information stay. That means the note that button2 is checked first, so it is the one reported when it and any text view are missing, and the note that the eight same-typed text views are tied to their fields only by position. Both remain accurate because the lookup order and the constructor argument order are unchanged. I keep the `(id = R.id.…)` assignment inside each call, since `missing` depends on `id` holding the id that just failed.

Dropping the explicit cast does not weaken the type check. With an inferred generic return, the compiler still inserts the check at assignment. So if a layout ever puts a different view type under `textView3`, `bind` still fails with a ClassCastException at that line, just as it does today. Null handling is untouched: an absent view still yields null and goes through `missing`. The `Button`/`TextView` imports remain in use for the field and local types. Beyond this file, the other onboarding bindings get the same treatment, and any remaining Spanish comments in them probably still need a look.

A test should pin down that the cleanup changes no behaviour. Binding a root that contains all nine ids should produce an instance whose fields are exactly those views and whose `getRoot` is the root. A root missing button2 and some text views should report button2's id. A root missing only `textView5` should report `textView5`. A view of the wrong type under one of these ids should still cause a ClassCastException during `bind`.